The document info binder still depends on older app-component members and an older string-provider type that the rest of the code no longer uses. The document info screens should build against the current component layout, so that they keep getting their store and reader services and stay consistent with the sibling adapters and presenters.

Right now DocumentInfosBinder declares its storage field as a StringProvider, even though it assigns a new ContextStringProvider built from the activity. It also pulls readerRepo from the readerRepository member of LibraryDataManagerBase. The surrounding code is moving to other member names. BaseBookInfosAdapter is switching its readerRepo to storeManager. BookInfosView now casts presenter.readerRepo to StoreManager, so the binder has to provide that same object under readerRepo. I will point readerRepo at storeManager and retype storage as AndroidContext, importing it in place of StringProvider.

The constructor still assigns a ContextStringProvider, so that class probably has to be compatible with AndroidContext. I need to check that. I also need to check that every caller reading storage only uses methods AndroidContext offers. Subclasses such as AnnotationPresenter are changing overrides like findBookInfos to getBookInfos, and they must still compile against this base. A test should confirm that opening a book's info screen resolves readerRepo to the StoreManager, so the cast in BookInfosView succeeds and the store name lookup works.